Two tests in RulesTest open the home screen's cart tab with the same six lines copied into each. Each one clicks the fourth bottom tab, finds the CartFragment's view, waits for a given text to appear, then settles the UI. The only difference is the text they wait for. The duplication makes the tests harder to read, and any change to how the cart tab is reached has to be made twice. The cart-opening step should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now the off-shelf test and the quantity/stock test each run the same block after starting MainActivity. The block calls performClick on child 3 of ll_bottom_tabs. It then loops over the support fragment manager's fragments to pick out the CartFragment's view, and copies that view into an effectively final local, `shown`, so the lambda can capture it. Next it calls TestHost.await until TestHost.texts(shown) contains a marker string, which is "已下架" in the first test and "7.5kg" in the second. Finally it calls Ui.settle. Nothing else differs between the two copies, so this is duplication with one varying parameter.

I'll pull the block into a private static helper that takes the MainActivity and the marker text, and returns the cart view. Putting it in a static helper rather than a @Before setup method makes sense here. Both tests first change server state, such as the cart status, the stock, or inserting a line, and only then start the activity. The marker text also differs per test. The helper runs exactly the same steps in the same order, including the settle after the wait, so the assertions that follow should see the same view state. The first test still needs its `home` local only to pass in. The second test can start the activity inline as the argument, since it never uses `home` afterwards.

One edge case stays as it is. If no CartFragment is found, `cart` is null and the await probably fails or times out inside TestHost. That was already true of the copied code, and I'm not changing it. Inside the helper the `shown` copy is still needed for lambda capture, and `text` as a parameter is effectively final, so it can be captured too. The imports for Fragment, CartFragment and ViewGroup are still used by the helper, and ViewGroup is still used elsewhere in the tests.

No new test is needed, since this is a pure refactor. The two existing tests are the check: the first asserts "合计：￥283.00" on tv_total_price, and the second steps the ar_goods_count controls. They should pass unchanged. If they do, the shared helper reaches the cart the same way the copied code did.